The product version copy builder and several related builder and utility classes still carry explicit casts that the generic types already make unnecessary. Examples are values taken from List<DeltaElement>, iterators over DeltaElement keys, and Map.Entry getKey/getValue results, all cast back to the type they already have. These casts add noise, make compiler and IDE warnings noisy, and hide the places where a cast really matters. I want these redundant casts gone across the affected classes, with no change to behaviour, so the code reads cleanly and its remaining casts stand out.

The builder works almost entirely on typed collections. The product line is taken from a List<DeltaElement> returned by listAssociators. Features come from featureList. Components are iterated through an Iterator<DeltaElement>. Feature lines, transformed features and feature requisites are looked up in maps keyed by DeltaElement. Every one of these reads is still wrapped in a (DeltaElement) or (List<DeltaElement>) cast. Nothing goes wrong at runtime, but the casts restate types the compiler already knows. They probably date from before these collections were made generic. The declarations now carry full type parameters, such as Iterator<DeltaElement> and Map.Entry<DeltaElement, List<DeltaElement>>, so the casts can simply go.

The fix is to drop the cast at each site where the source expression is already typed. Examples are lineList.get(0), featureList.get(i), scIter.next(), featureLineMap.get(...), featureTransformationMap.get(...), and the entry getKey/getValue calls in the component and requisite loops. I will not add @SuppressWarnings, and I will not change any collection types. Suppressing would hide the warnings rather than remove their cause, and retyping is unnecessary because the types are already right. The one cast I keep is on copyData.clone(), cast to VersionCopyData. clone() returns Object, so that cast is genuine.

For the map lookups, I rely on the map fields being declared with DeltaElement as their value type. The field declarations are not in the hunks I'm editing, so I need to confirm that featureLineMap and featureTransformationMap really are Map<DeltaElement, DeltaElement>. featureComponentMap must likewise have List<DeltaElement> values. If any of them is raw or typed more loosely, removing the cast fails to compile rather than silently changing behaviour. The compiler will catch that, and it is the main edge case. Null handling is unchanged. A missing feature line is still logged and skipped. A missing transformed feature still throws CIMException, because a removed cast never changed null semantics.

The same cleanup applies in the neighbouring classes touched by this sweep. In SoftCompVersionCopy, TransferBuilder, ReleaseBuilder, DeltaAggregateBuilder and ImportUtil the same pattern shows up. There are (String) casts on getValue results, (Integer) casts on iterator and entry values, and (CIMReference) casts on list reads. TransferBuilder also has a doubled (TransferData)((TransferData)...) cast, which collapses to one. That single cast must stay, because getCurrentData is not typed as TransferData and the cast is what relies on accept. In ReleaseBuilder, the (DeltaElement) cast on nextSourceDC.clone() stays for the same reason as the clone cast here.

For the String casts on getValue, I'm assuming getValue is generic, or returns String, in the CIM client API the project builds against. Otherwise those sites won't compile. The build will confirm it. Other files with the same leftover casts may need the same treatment, and I'll sweep them while I'm at it.

Since this is purely a source cleanup, the bytecode is essentially unchanged, with the same checkcast instructions as before. Those are the checks the compiler inserts for generic reads anyway. A test should confirm that copying a product version still produces the same features, feature-component links and requisites as before. It should also confirm that a feature with no feature line is still skipped, and that an untransformed feature still raises the CIMException. A clean compile of all touched classes is the primary check.